In the booking history sheet inside BottomSheetDialogs, the RecyclerView that lists previous bookings sits in a local variable named just `rc`. That terse name makes the sheet-building code harder to read. It should get a descriptive name, with no change in behaviour.

The method that builds the booking history sheet inflates the booking_history_rebooking layout and looks up R.id.recyclerView. It stores the result in a local called `rc` and later hands it a RebookingRideAdapter. The adapter's listener handles a ride click and then dismisses the dialog. Nothing is broken. The two-letter name just forces a reader to scroll back to see what `rc` holds, and the adapter right beside it already has a full name.

I'm renaming the local to `recyclerView`, which matches the view ID it is looked up by. It is only used in two places, the findViewById assignment and the setAdapter call, so both need the new name. It is a method-local, so no other code can depend on it. There is no logic change, so there is nothing new for a test to check. It is enough that the sheet still builds and shows the previous bookings as before.